On the goods detail screen, tapping the password (tkl) button, the share avatar, or the JD buy button before the item's details have loaded can crash the screen. On the share screen, tapping "save picture" before the details arrive crashes too. These taps should be handled cleanly: tkl shows "系统繁忙！", share and buy still go through using the item id the screen already has, and saving reports that there is no picture.

In DetailActivity the click handler reads detail.getData() for tkl, for the share intent's extra_id, and for the JD getJDLink call. Detail is only filled in when the tbdetail or jddetail response comes back, so a fast tap dereferences null. The screen already holds numiid from its launch intent. That is the same id the response would carry, so for share and buy I pass numiid instead of waiting for detail. For tkl there is nothing to fall back on, because the password only exists in the response, so I treat a null detail like an empty tkl and show "系统繁忙！". ShareActivity has the same pattern. savePicture reads detail.getData().getNum_iid(), so I switch it to numiid. The success callback should also skip shareImag when getData() is null. While I'm in there, the early return on an empty saved-image path leaves svProgressHUD showing, so I dismiss it before returning.

The tests delay the detail endpoints with slowNext so every tap lands before the data does. For Taobao they check the tkl toast and that ShareActivity receives extra_id "5610000001". For JD they check the buy URL carries id=1000000001. On the share screen, tapping pic should end in the "图片地址为空，保存失败！" toast rather than a crash. That message probably comes from SDFileHelper when imageUrl is still empty, and I still need to confirm that.